On the add-certificates screen, the title-bar save control can end up unusable after the save handler runs, so the user cannot try saving again. Separately, the stored image URL can end up null when no image path is supplied, and later code expects a string.

The title-bar click handler runs a series of checks that return early when something is missing. When execution gets past all of them, nothing re-enables the control with id title_layout_save. It was probably disabled somewhere else to block repeated taps. That would leave the control greyed out for the rest of the screen's life. I'll call setEnabled(true) on it at the end of that handler so the control is usable again once the handler finishes. I still need to check where it is disabled and whether the early-return paths leave it disabled.

In the image branch, imageUrl is assigned straight from str. A null str would leave imageUrl null, and later code that reads imageUrl probably expects a string. I'll default it to an empty string. The very next statement still calls str.indexOf, so a null str would fail there anyway, and callers need a look. A test should confirm the save control is enabled after a full pass through the handler, and that imageUrl is never null after this branch.